On the matched-numbers screen, the count of winning entries and the game title are filled into their own on-screen text, which is then used as the pattern the next time. After the first set of numbers arrives, that text no longer holds a placeholder, so later updates leave the count and title stale. Both labels should show the correct values on every update. The screen also needs to follow the shared fragment, logging and navigation helpers that sibling screens are moving to, so it keeps building and behaving the same as they do.

Each time new SelectedNumbers arrive, the fragment builds a fresh LotteryCardsAdapter and then formats countText and titleText. It reads requireBinding.countText.text and titleText.text as the format pattern. That only works the first time. After that, the TextView holds the formatted result, so the next String.format call gets a string with no placeholder. The count of winningNumbersList entries and the game title then stay frozen at their first values. The comments in this code even say the layout text "must hold a placeholder", which shows how fragile it is.

I could save the original text once when the view is created. But that ties the pattern to view state, and I would have to keep it in step whenever the view is recreated. It is cleaner to read the patterns straight from string resources, R.string.matched_numbers_count and R.string.matched_numbers_title, through getString. For that I need the app's R import. I still need to check that these strings exist and that their placeholders match the arguments: an integer count, and the title string from getGameTitle(numbers.type). The layout should probably point at the same resources so the first frame looks the same.

The shared base and helper APIs are changing alongside this, so the fragment has to move to them. Setting the menu becomes assigning menuProvider. Logger.log becomes Logger.logInfo. The free navigateSafely(navController, …) becomes navController.navigateSafely(…). gameTitle becomes getGameTitle. The viewer destination comes from MatchedNumbersNavigation.createToViewer, and I need to confirm that object exists and supplies the same directions. A test should emit two SelectedNumbers with different entry counts, and if possible different types, then check that countText and titleText show the second values instead of the first.